The static flag that records whether the court is in half-court or full-court mode is named `offlineMode`. It has nothing to do with network or offline state, and the name misleads anyone reading the court drawing, player layout, marker, persistence and test code. Comments across the codebase have to explain that "offlineMode, stored as isHalf" means half court. The flag should carry a name that says what it means, and saved preferences and stored plays must keep loading exactly as they do now.

Today `AppConfig.offlineMode` is true when the half court is shown. MainActivity restores it from the "isHalf" preference on start and writes it back under that key before killProcess. updateBackground reads it to pick the half or full drawable: the selected or normal drawable when there is a sport context, and the sideline or plain resources otherwise. The name has no connection to its meaning, so every reader needs a comment to decode it. The fix is a plain rename to `halfCourt` across all readers and writers.

I rename the field rather than add an accessor or a second alias field. An alias would leave the misleading name in place, and two fields would invite drift. The persisted keys do not change. The preference stays "isHalf" and the database column stays "courtIsHalf", so existing installs and saved plays keep loading. Changing the keys would need a migration and gain nothing. The comments that explain the old name get reworded to use the new one.

Every other reference has to change together or the build breaks. That covers DatabaseHelper's save, load and layout code, PlayOperationPanel, TutorialsActivity's reset, DrawView and PlayerLayout's orientation logic, MarkerLayout, the Half, Full and ResetAll listeners, and the tests. A project-wide search for `offlineMode` should come back empty afterwards, including any call sites I have not yet looked at. Behavior should not change. The existing tests still apply under the new name: BoardRestartTest checks that "isHalf" survives a restart, and StepsTest checks the half and full toggles, the drawable choice, and the rotation-blocked toast.